The video management screen no longer matches the rest of the app. The download-management list adapter it depends on has been renamed, but this activity still uses the old type name in its cross-tab delete listener and in the delete-selection handler. It also registers its download-status receiver differently from the media player screen. The screen should build against the renamed adapter and register its receiver the same way, still app-internal only.

Two spots here still name YQVideoManagementAdapter. One is the progressListener field, typed as that adapter's OnCourseDeletedListener, which mirrors a course deletion from one tab into the other tab's adapter. The other is the local adapter variable taken from currentFragment.getCurrentAdapter() when deleting selected videos. The adapter is probably being renamed to VideoManagementAdapter in the same effort. YQVideoManagerFragment.getCurrentAdapter() must return that type for the local variable to compile, and I need to check that. The nested OnCourseDeletedListener has to keep the same single-argument shape so the courseId lambda still fits. The behaviour stays the same: with the downloading tab showing (currentTab == 0) and nothing selected, the handler still resets instead of deleting.

For the receiver, the screen calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED for "action_oss_download_request". YQMediaPlayerActivity is moving to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, and I will do the same here so the two screens stay in step. The filter and the not-exported intent do not change. I must check that android.content.Context is imported and drop the ContextCompat import if nothing else uses it. The platform overload that takes a flags argument is not in every Android release, so the module's minSdk needs a look. The catch only handles Exception, not a missing-method error. A test should confirm that an in-app "action_oss_download_request" broadcast still reaches downloadStatusReceiver, and that deleting a course in one tab removes it from the other.